The date-formatting helper in UtilBox is named getDataStr, which is misspelled and reads as if it formats data rather than dates. It should be getDateStr, with every caller updated. This keeps the codebase readable and makes the helper easy to find.

Right now the adapter formats needTimer by parsing it with Long.valueOf and passing the result to UtilBox.getDataStr with the pattern "yyyy-MM-dd HH:mm". An empty value sets the text to blank. The only problem is the name: "Data" is a typo for "Date". I am renaming the method in UtilBox rather than adding a correctly named alias next to it. An alias would leave two names for the same behaviour, and callers would keep drifting between them.

The rename has to reach every call site or the build breaks. That includes the other adapters and the order-detail activities that format create and pay times. In the same sweep, GlideUtil.ShowCircleImgHeard is probably also being corrected to ShowCircleImgHead. Formatting behaviour stays the same, including the NumberFormatException on non-numeric input. A test should check that a known millisecond timestamp still formats to the same "yyyy-MM-dd HH:mm" string through the renamed method.